ArrayImmutableList acts as if it is always empty. It reports a size of zero, copies nothing into a destination array, and rejects every index in get, even when its backing array holds elements. Any list built from a non-empty array is unusable. The list should expose its actual contents.

Right now ArrayImmutableList hardcodes zero in three places. size returns 0. copyIntoArray calls System.arraycopy with a length of 0 and returns 0. get passes 0 as the bound to VectorIconProvider.checkIndex, so probably every index is rejected. The elements array is stored but never counted, which means iteration, toArray and anything else that goes through size or copyIntoArray probably see an empty list. The fix is to use this.elements.length in all three places. That makes the bound check, the copy length, the return value and size agree with one another. I don't want to patch only one of them, because get and size have to stay consistent.

The null check in get stays as it is, so a null slot still throws. A test should build a list from a few elements and check that size equals their count. It should check that get returns each element, that get at size and at -1 both fail, and that copyIntoArray fills a destination array of the same length and returns that length.